The photo adapter and the upload adapter each name their two view holders ViewHolder1 and ViewHolder2. The names say nothing about which one holds a date header, which in PhotoAdapter also carries an ad slot and check-all and delete icons, and which holds a photo cell. Every cast in onCreateViewHolder and onBindViewHolder makes a reader check which number means what. I want both holders in both adapters to have names that say what they hold, with no change in behaviour. That should make the binding code easier to read and harder to get wrong.

In PhotoAdapter, onCreateViewHolder builds a ViewHolder1 from photo_list_item_title when viewType is 5. It then wires click listeners on its deleteIcon and checkAllIcon. For any other type it builds a ViewHolder2 from photo_recycler_item and puts a listener on itemView. In onBindViewHolder the header branch casts to ViewHolder1 again and again: to switch titleContainer, divider and adContainer between the ad state and the title state, to set dateText, and to set the visibility, image and tags of the icons. The photo branch casts to ViewHolder2 to load the thumbnail and set checkIcon. UploadAdapter has the same pair. Its Javadoc already explains them as "Holder for a date header (view type 5)" and "Holder for a photo cell (view type 6)", which shows the numbers alone don't carry the meaning.

The problem is only naming. Nothing is broken, but each cast hides intent. Mixing up ViewHolder1 and ViewHolder2 would still compile wherever the fields happen to line up in name and type, and would fail only at runtime. So I'm renaming ViewHolder1 to HeaderViewHolder and ViewHolder2 to PhotoViewHolder in both adapters, including their constructors and every cast.

I also considered two larger fixes. One is caching the cast in a local per branch. The other is splitting binding into a bind method on each holder. Both would cut the cast noise, but they reshape the bind logic, and the ad-loading path in PhotoAdapter is fragile. It increments adCounter, removes the ad view from its old parent and swallows exceptions, so I don't want to touch its order in a cleanup. A plain rename keeps every statement where it is. Using the same two names in both adapters also makes the pair easy to recognise.

ButterKnife's older inject API finds its binder by the injector class name: PhotoAdapter$ViewHolder1$$ViewInjector and the three like it. Those classes take the holder type as the parameter of inject and reset. If I rename a holder without renaming its injector class and updating those signatures, compilation breaks. If a stale injector were kept instead, the binder lookup would fail at runtime. So all four injector classes move to the new names: PhotoAdapter$HeaderViewHolder$$ViewInjector, PhotoAdapter$PhotoViewHolder$$ViewInjector, and the two UploadAdapter ones. Their parameter types change with them, and the Javadoc in the PhotoAdapter header injector that names the holder is updated too. The resource ids and the field-name strings passed to findRequiredView stay exactly as they are, because the ids don't name the holders and the strings are messages, not lookups.

The classes are package-private inner classes, so nothing outside each adapter should name them. I'd still search the project for any other mention of ViewHolder1 or ViewHolder2, such as ProGuard rules or reflection, before calling it done. Because the classes are inner classes of different adapters, the two PhotoViewHolder types don't clash.

A test should pin down that both view types still inflate and bind. Creating a holder for viewType 5 and for any other type must bind all the ButterKnife fields without findRequiredView throwing. Binding a header item, in both the ad and non-ad states, must set the same visibilities and tags as before. Binding a photo item must set checkIcon visibility and image from isShow and isSelected, and tag itemView with the position. The same applies to UploadAdapter's header and photo cells.